The product item screen, which shows each paywall product with its title, purchase state and image layer, still refers to the old packages for the file cache, the location tracker and the video player. It also still reads the wallpaper catalog's per-product details through the field's former name. These types and the catalog field are being moved and renamed across the app, so this screen needs to follow. Otherwise it stops building, or ends up mixing old and new names. Its rendering and purchase behaviour should stay exactly as they are.

Right now `ProductItemContent` imports `FileCache`, `LocationTracker` and `VideoPlayer` from top-level packages (`filecache`, `location`, `player`). The project is consolidating these under `app.cache`, `app.location` and `app.video`, and other screens and view models are being switched to the same paths. The composable also looks up the product's `ImageLayerConfig` in `WallpaperCatalog` three times: once for the purchase-default computation, once for the title string resource (its `width`), and once for the layer config passed along with `WallpaperSettings`. Each lookup goes through `selectedDetails`. That map is being renamed to `detailsByRegion` catalog-wide. The bitmap loaders, the precipitation and moon services, and the theme list all read it the same way, so every reader has to move in lockstep or the build breaks.

I could leave the old imports resolvable through forwarding aliases, or keep a deprecated `selectedDetails` accessor that delegates to the new map. That would let this file stay untouched for now. But it leaves two names for one thing and invites new code to pick the wrong one, and the other callers are being updated anyway. So I'll just repoint the imports and rename the three field reads. The unclear imports such as `V7.a_2`, `h_2` and `k_2` aren't part of this move, so I leave them alone.

The behaviour must not shift. Each lookup keeps its `Intrinsics.checkNotNull` right after it, so a product with no catalog entry still fails at the same spot. The purchased fallback still depends on whether the details are enabled, and `booleanValue4` still needs the confirmation to be exactly TRUE. I should grep for any remaining `selectedDetails` references and stale `filecache.` / `player.` imports elsewhere. Several comments still mention `selectedDetails`, and they probably want updating too. A test should render a product item for a known product key and check two things: the title resource and the layer config match that product's catalog entry, and a missing entry still throws.